Several methods in the game application class use local variable names that say nothing: numbered names like msg2, uid2, IMEI2, mdn2, item23, item233 and item234; vague ones like stic, rData, rData2, rData3, recvB and tmeiOld; and a parameter on requestAccount called payType even though it is passed where the network registration call expects a registration flag. This makes the message handler, the login refresh, the player-list handling and the VIP prop setup hard to follow and easy to misread. Please rename these so each name says what it holds, without changing any behaviour.

This is a readability pass, and nothing at runtime should change. In the command handler's switch, cases 10 through 13 each pull a Bundle from msg.getData() and read string, boolean, long or int values out of it. The bundles are named recvB, rData, rData2 and rData3, and the password-change case reads into username2, password2 and password3. None of these names says which request the bundle belongs to, and password2 versus password3 gives no hint which is the old password and which is the new one. I'll name each bundle after its purpose: registerData, loginData, passwordData and swapData. The password values become account, oldPassword and newPassword, matching the "oldpwd" and "newpwd" keys they come from.

Java gives the whole switch body one scope for locals declared directly in its cases. So the names have to stay distinct across cases, which is why case 10 keeps user and case 11 keeps username instead of both using one name. Case 13 already declares uid, sid, suid and ssid; I'm leaving those alone. The new names account, oldPassword, newPassword and the bundle names still need checking against the rest of that switch so none of them collides with a local declared in another case.

In update, the every-thirty-minutes re-login builds IMEI2 and mdn2. mdn2 actually holds DeviceInfo.getModel(), and the log line already labels it "model". Renaming to imei and model makes the variables match the log text and the argument order of networkManager.login. A local called imei sits alongside the method getImei() and the field-style IMEI used elsewhere. Java keeps method and variable names apart, and within update the local only shadows something if a field with exactly that name exists, so that is worth a quick look. In getImei, tmeiOld becomes storedImei, since it is the value read back from PreferenceHelper.

In accept, the cast PlayerListReply is called stic and the per-player id is uid2. I'll rename them to playerList and uid. Before doing so I need to confirm that accept has no other uid in an enclosing scope, because that would turn the rename into a compile error. In onStart and in the rank-page path, msg2 becomes msg. Those methods are separate from handleMessage, whose parameter is msg, so there is no clash, but I'll check that neither method already declares msg. In addVipProps, the three PayInfo objects go by item-number names. I'll name them after the prop they add, counterItem, kickItem and speakerItem, so the typeId checks for 1, 10 and 12 are easier to read. These names are my reading of the item types and should be confirmed against how those type ids are used elsewhere.

For requestAccount, the int parameter is forwarded as the third argument of networkManager.register. The name payType misdescribes it, so I'm renaming it to reg. I'll also return the register result directly instead of going through the temporary code variable. The parameter order and the value returned stay the same, so callers are unaffected.

Every edit is a local rename or the removal of a temporary, so no other file needs changing. What matters for verification is that the project still compiles, which catches any scope collision, and that behaviour is unchanged. A test that sends handler messages 10 through 13 with populated bundles should see register, login, changePassword and the SeatSwapRequest receive the same arguments as before. In particular, changePassword should get the old password second and the new one third. requestAccount should return whatever networkManager.register returns.